This screen and many others call the blankj utilcode conversion helpers through an unclear class name, `l_2`, with single-letter methods (`h`, `b`). That makes dp-to-pixel and byte-size conversions hard to read and check. Every call site should use the library's readable public conversion API, with unchanged behaviour.

Right now the outline of `cameraView` gets its corner radius from `l_2.h(100f)` multiplied by `resources.displayMetrics.density`. Nothing at the call site says that `l_2.h` is a dp-to-pixel conversion. Other places use the same class for item-decoration spacing, popup widths, span sizes and Glide corner radii, and `l_2.b(size, 2)` formats a cache size. I'm pointing all of them at `ConvertUtils`, using `dp2px` and `byte2FitMemorySize`. Every file that imports `l_2` has to change together, or some imports will fail to resolve.

This should be a pure rename with no change in behaviour. The existing multiplication by density on the radius stays as it is. Since `dp2px` already scales by density, the radius probably deserves its own look later. A check should confirm that the build compiles with no remaining `l_2` references. It should also confirm that the converted pixel values and the cache-size string match what the calls produced before.